If the tm_item config file has a syntax error, the plugin treats it as empty and writes the defaults over it. Whatever the admin had written is lost. A broken file should instead be reported in the log and left untouched, and the default items should be used until it is fixed.

Today TmItemConfigManager reads the file inside runCatching and turns any failure into null with getOrNull. That null then falls back to an empty JsonObject. The deepMerge with defaults therefore produces pure defaults, and the write-back that follows replaces the user's malformed file. Nothing is logged, so the admin gets no warning that their edits were lost. I want the parse failure kept apart from the empty-file case. A failure should log an error and return TmItemsConfig().items before anything is merged or written.

I keep the `?: JsonObject()` fallback, because gson returns null for an empty file, and that case should still get the defaults written into it. The same pattern is already applied in the other config managers, and the failure message should name the tm_item config. A test should check that a malformed file keeps its exact contents after loading, that the default items come back, and that an empty file still gets the defaults written.